When the channel filter screen is recreated, for example after rotation or after the process is restored, it always builds a fresh channel list fragment. This duplicates the fragment or throws away the restored one along with its state. On recreation the screen should reuse the fragment the system already restored.

Right now onCreate sets the content view, runs initNavigationBar, and then calls initContentFragment every time. That method probably creates a new ChannelListFragment and adds it to R.id.content_result_frame. On recreation the FragmentManager has already restored the old fragment into that container. Adding another one either stacks a second instance or replaces the restored one, so its state is lost.

My plan is to check savedInstanceState first. If it is non-null, I look up the fragment in content_result_frame with findFragmentById. If that fragment is a ChannelListFragment, I do the parts of setup the rest of the activity depends on instead of creating a new fragment: assign mFragmentManager, look up mContent_frame and make it VISIBLE, and point mChannelFragment at the restored instance. initContentFragment probably sets up these same fields, so I need to confirm it does nothing else I would be skipping. If there is no saved state, or the container holds something else or nothing, I fall back to initContentFragment. A test should recreate the activity and assert that there is exactly one ChannelListFragment and that mChannelFragment is that instance.